When the account-binding endpoint returns a non-empty body that is not valid JSON, the background request throws instead of reporting a result. The callback is never called, so callers hang waiting. Malformed responses should be reported to the callback as a failure.

In AccountBindingApi, the runnable submitted to ThreadPlus posts to URL through LuckyCatConfigManager.executePost. If the result is non-null with non-empty content, it builds a JSONObject straight from result.content. A body that is not JSON, such as an HTML error page or a truncated payload, makes that constructor throw JSONException. The exception escapes the runnable, so neither handler.post branch runs and callback(…, key) never fires. The null and empty cases already end in the failure path, probably through an else branch further down.

I'll catch JSONException around the parse and treat a null result as failure in the existing condition. That way a malformed body goes to callback(false, key) on the handler, the same as a non-zero err_no. Wrapping the whole runnable in a broad catch would hide unrelated errors, so I'm keeping the catch narrow, on the parse only. A missing err_no still reads as 0 and still counts as success. Tests should check that a non-JSON body leads to exactly one callback(false, key), and that a valid body with err_no 0 still leads to callback(true, key).